The test classes open with long lists of single-member static imports from CombatFeedbackExample and JUnit's Assertions, and they still write CombatFeedbackExample.start(). This noise buries what each test actually does. The headers should be short and the calls unqualified, so the tests read as plain scenarios and are easier to keep consistent.

ServerReportTest now statically imports enterWorld, hurt, spawn and tick one by one. It also imports the CombatFeedbackExample class only so that load() can call CombatFeedbackExample.start(). Each time a test uses another helper or assertion, a new import line has to be added. Of the sibling tests, LocalAttacksTest and HealthDropTest follow the same pattern, while RendererTest, DedicatedServerTest and ConfigScreenTest call their CombatFeedbackExample helpers qualified through the plain class import. I'll switch every one of them to wildcard static imports of CombatFeedbackExample and Assertions, drop the plain class import, and call the helpers unqualified. I'm choosing this over keeping explicit imports and just adding the missing start import, because the wildcard form spares us from tracking every new helper.

The risk is ambiguity. If CombatFeedbackExample ever declares a static member with the same name as one in Assertions, or as a local method in a test class, calls could fail to compile or silently bind to the local method. I still need to check the helper's member names against that.

ConfigScreenTest's hand-rolled KeyMapping press loop should use a shared press(key) helper, probably added to CombatFeedbackExample. No behaviour changes, so the existing tests passing unchanged is the check.